For an incoming call message where the receiver is missing or is not the current user, the call notice under the call bubble is left as is. In a recycled list row it can show stale text from an earlier message. In that case the notice should not appear at all.

In the "not sent by me" branch of CallMinsDelegate, the code sets mTvCallNotice's text only when receiverUid() is non-null and AppLike.isMyself says it is me. Then the text depends on duration(), with the not-enough-points string for 30 or less. When receiverUid is null or belongs to someone else, nothing touches the notice view. Because view holders are reused, whatever text and visibility the previous bind left stays on screen. I'll add an else to that null/isMyself check that sets the notice to View.GONE, and update the comment above it so it says the notice is hidden rather than left without text. Clearing the text would still leave an empty view taking up space. GONE removes it from the layout.

Hiding creates its own recycling risk. A row hidden here and later rebound for a message that should show a notice stays hidden unless those paths make it visible again. I still need to check whether the other branches, or shared bind code, set mTvCallNotice to VISIBLE, and add that if they don't. A test should bind a null-receiver incoming message, check the notice is GONE, then rebind the same holder with an incoming message received by me and check the notice is visible again with the duration-based text.